The shift report for an operator currently ignores partial pickups (partial clearings) taken from an open shift. Once a supervisor saves a pickup, the report still shows the cash as if nothing had been withdrawn, so the supervisor's shift view overstates what is in the drawer. The report should show, for each currency and payment form, the amount withdrawn by active partial pickups. It should also give the shift's total pickup count and total pickup value, so that the cash figure for the shift can go down by the amount taken out.

The report method walks a row iterator of payments grouped by currency, payment form, type and on-shift flag. It files each payment into a `TreeMap` of currencies, each holding a `TreeMap` of `FieldStruct` payment forms. When a form is first seen, it builds it inline: the `PaymentFormId` identifier, zeroed integer counters such as `counter` and `PaymentInCount`, and zeroed amounts such as `Total`, `Sales`, `PaymentOut` and `PaymentInForBill`. Nothing in the method reads `CashierClearing` or `CCPayment`. A pickup saved against an open shift therefore leaves the report unchanged, and the supervisor's tab keeps showing the full cash.

I want pickups to be their own figure and not mixed into the existing payment types. I add a per-form amount `PaymentOnPartClearing`, plus report-level `TotalPartClearingCount` and `TotalPartClearingValue`. I could subtract the withdrawals inside the main payment query, but that would blur the per-type totals the report already exposes and hide how much was picked up. Keeping pickups separate also means the report can print them. The cash computation can then use the per-form amount. The currency loop and whatever computes the shift's deposit from these forms still need a look to confirm they take `PaymentOnPartClearing` into account.

The pickups come from two queries that reuse the existing `params`, which already carry `dShiftId` and `dOperatorId`. I add a clearing type of 1 and an active flag of 1 to them. The first query counts the matching `CashierClearing` rows. The second joins `CCPayment` on `CCId`, operator and shift, and sums `Withdrawal` per currency and payment form. The sum is wrapped in `coalesce` against nulls. Restricting to type 1 and active rows keeps closing clearings and cancelled pickups out. Adding the two parameters after the main query has run should not disturb it, but I need to check that `SqlDbQueries` ignores unused named parameters.

A pickup may hit a currency or payment form that has no sales on the shift. In that case the form must still exist with every field at zero. If it didn't, `getBigDecimal("PaymentOnPartClearing")` would come back null and the `add` would fail. So I move the form initialisation into a small static helper, `newPaymentForm`, and use it from both loops through `computeIfAbsent`. That keeps one list of field names, and the new amount is always initialised. It also drops the repeated `DataUtils.toInt(row.getObject("PaymentFormId"))` calls. Forms created this way are sorted into the `TreeMap` like the others. The currency loop then treats them the same as any other form.

Elsewhere, the supervisor panel now registers the shift clearing tab as the listener that also forwards updates to the journal/state tab. `CashierShiftStatePanel.refreshShifts` decides whether to rebuild by comparing against the labels it has built rather than the provider count. Those changes let the refreshed report actually reach the screen after a pickup is saved. They don't affect this method.

The test should use an open shift whose report shows 153.52 in cash. It then inserts an active type-1 `CashierClearing` for that cashier and shift, with a `CCPayment` withdrawal of 100 on the same currency and form. Reading the report again should give 53.52. It is also worth pinning down that a pickup on a form with no sales doesn't throw. An inactive clearing, or one of another type, should leave the figures unchanged.